Tapping or swiping away a push notification we post does nothing. The click intent has no target component and an empty action, and the delete intent has no target component either, so the service never learns the notification was opened or removed. Taps should reach MyMessageIntentService as an opened notification, and swipes should reach it as a removal.

Right now buildClickContent creates a bare Intent with an empty action, and buildDeleteContent creates a bare Intent with the NOTIFICATION_REMOVED action. Both are wrapped with PendingIntent.getService. Neither intent names a component. The click one doesn't even carry an action a service could match, so sending it can't start our service, or probably anything. The fix is to give both intents an explicit component, MyMessageIntentService, and give the click intent the "com.alibaba.push2.action.NOTIFICATION_OPENED" action. Explicit targeting beats relying on an intent filter because service intents need to be explicit to resolve reliably. It also keeps delivery inside our own service.

Both intents still use message.hashCode() as the request code with FLAG_UPDATE_CURRENT. So two messages with the same hash will still overwrite the "message" extra on earlier intents that share the same action. The distinct actions keep click and delete from colliding with each other, and I'll update the doc comment to say they start this service. The test should post a notification from an arrived message and send its contentIntent. It should then check that the next started service is MyMessageIntentService with ACTION_NOTIFICATION_OPENED.